The battle screen class is cluttered with noise that hides what the code does. Integer literals passed to GameCanvas.addTouchArea carry pointless (int) casts. Null arguments to DataStore.wrap are cast to String. Frame selections add zero. An array reference sits in needless parentheses. One method fetches the canvas graphics into a local it never uses. The static initializer builds several slot arrays that nothing reads. I want this class cleaned up so it reads plainly and gives no false hints, matching the tidying going on elsewhere in the project. Runtime behaviour must not change at all.

The class works, but much of it is harder to read than it needs to be. Every touch-area registration, from the direction pad to the big attack button, the full-screen 53 area and the -6 back button, passes plain integer literals through (int) casts. Those casts do nothing, because the literals are already int. The three DataStore.wrap calls pass (String)null. The stone-slot loop selects 0 + stoneSlots[i].getKind(). The shop code writes (prices)[selectedIndex] and (prices)[i]. None of these change a value. They only make a reader stop and wonder whether something subtle is going on.

There are also real dead stores. drawBeetleInfo starts by copying GameCanvas.graphics into a local named screenGraphics. Before deleting that, I need to confirm that nothing later in the method reads it. If it turns out to be the only use of Graphics in the file, I should check whether the import goes unused too. The static initializer is the same. It declares defaultSlots, swappedSlots, shortSlots and extendedSlots as locals of the static block. Because they are locals, nothing outside can reach them, and nothing inside the block reads them. Only slotIconIndex, slotFrameIndex and itemNameIndex are assigned to fields.

I am choosing to delete rather than rename or document. I could turn the four slot arrays into named constants "in case they matter". But nothing references them, so keeping them would suggest a meaning they do not have. The same applies to the casts: removing them is simpler than adding comments to explain them. The other files being tidied in the same pass follow this pattern. They drop redundant casts to Actor, drop "0 +" and "== 1 ? true : false", inline single-use message locals, and replace 268435455 with GameCanvas.NONE. I am keeping this class to the same purely mechanical scope.

Two edge cases need care. First, dropping the String cast on null is only safe if DataStore.wrap has no overload that takes a different reference type in that second position. With such an overload, a bare null could become ambiguous or bind to a different method, so I need to check the DataStore signatures first. Second, the comment about slotFrameIndex sharing slotIconIndex's array object must stay true. I am leaving that assignment and its comment untouched, and removing only the unrelated locals around it. Removing the static-block locals also drops a few array allocations at class load, and nothing can observe that.

Nothing else has to change with this class. The touch-area key codes, coordinates and sizes stay exactly as written, including the facing-dependent 49/51/88 choice for the big button. The wrap widths of 180, 160 and 175 stay as written. The price parsing still calls Integer.parseInt on field 3 and still throws on a non-numeric price, as the existing comment says. The cleanup does not touch any of this.

Since there is no behavioural change, a test should pin down sameness rather than anything new. The class must compile without new warnings or ambiguity errors, which is mainly about the null arguments to wrap. Each touch area in the battle HUD, the item-detail view and the shop should register the same key code and rectangle as before. The shop description should wrap into the same displayLines, with the name line first and the price line last. slotFrameIndex should still be the same array object as slotIconIndex. A quick play through a battle and the shop, comparing touch response and text layout, should confirm the class behaves identically.